ChatFragment still gets its views through the deprecated kotlinx.android.synthetic import for chat_fragment. Other fragments are moving off synthetics, and this one should too. It should reach its views through the existing ChatFragmentBinding so the project can drop the synthetics plugin, with no change in behaviour.

ChatFragment already inflates a ChatFragmentBinding held in viewDataBinding. Its body still refers to chat_layout, btn_back, btn_more, btn_topics and tv_live, and those names resolve through the synthetic import for chat_fragment. In EventFragment I am replacing each synthetic reference with viewDataBinding.someView at the call site. ChatFragment probably uses these five names in many places, such as click handling and chat setup, so rewriting every use would be a large, noisy edit.

Instead I'll drop the import and add private computed properties with the same snake_case names, each reading from viewDataBinding (chatLayout, btnBack, btnMore, btnTopics, tvLive). The rest of the class then compiles unchanged. They must be getters rather than stored vals because viewDataBinding is lateinit. Each access then returns whatever the binding currently holds. I still need to check that the class uses no other synthetic ids and that none of these is touched before the binding is assigned. That would now throw an uninitialized-property error instead of the old behaviour. A test should open the chat screen and tap back, more and topics, and check the live indicator still behaves as before.